The login screen hard-codes full server URLs for its two requests, the PDC login post and the user-name lookup. Other screens do the same, and they don't even agree on the host. The app should take every endpoint from one shared configuration, so that changing the server or the environment means editing one place instead of searching through activities.

LoginActivity builds two requests with literal URLs. pdcLogin posts a JSON entity to the pdc/sp/pdcLogin path, and the user-name query does a GET on pdc/sp/queryPdcUserName, both on port 8085. The same login path also appears literally in MainActivity, but under a different host. That is how hosts drift apart: every activity carries its own copy. I'm going to point both calls at constants in a shared ConfigInfo class in nick.common and add the import. I'll do the same across the other activities rather than keep per-screen constants or leave a base-URL prefix concatenated in each place.

Request semantics don't change. The same HttpUtil.post and get overloads, entity, params, _what values and cancelRequests calls stay as they are. ConfigInfo still needs a look to confirm method_pdcLogin and method_queryPdcUserName resolve to the intended full paths. A check should pin that both constants point at the intended server and keep the pdcLogin and queryPdcUserName endpoints.